Two fields in the road renderer have names that say the wrong thing, which makes the horizon and sky code hard to follow. `lastRow` never holds a screen row. It holds the depth of the last road sample kept. `horizonLift` is not an amount anything is lifted by. It is the y coordinate where the sky sprite's top edge goes, and where the sky fill stops. Please give both fields names that match what they hold, so the next person reading the road and sky drawing is not misled. Nothing on screen should change.

The road builder in `GameCanvas` walks depth samples from near to far and fills `lineWidth` and `lineX` for each screen row it reaches. It sets `topRow = 129` and `lastRow = 106` before the loop. After that, every branch that keeps a sample sets `topRow = row` and `lastRow = scan`, and the closing horizon sample sets `lastRow = endDepth`. Those right-hand values are depths: `scan` and `endDepth` go into `roadWidth * scan / 112`, not into row indices. So the field actually tracks the depth of the last kept sample, and `topRow` is the one that tracks the row. Calling the depth `lastRow` right next to a real row variable invites people to mix them up.

`horizonLift` is set to `endRow - frameHeights[skySprite]`. The comment there says it places the sky sprite so its bottom edge sits on the horizon row, so the value is the sprite's top y. Every later use agrees. It is the height of the `skyColor` fill from y 0, the y passed to the three `drawSprite` calls, and the start of `floorY` once the sprite height is added back. In the branch where `segmentFlags[0] & 0x18` equals `0x18`, it is first pushed down by 10. That is still the sky's top y, just moved. Nothing treats it as a lift or offset.

I'm going with a plain rename, `lastRow` to `lastDepth` and `horizonLift` to `skyTop`. A comment on each declaration would leave the misleading name at every use. Folding `horizonLift` into a local would also change the shape of the code, but it is a public field, so I won't do that here. A rename keeps every expression and every assignment in the same order. Both fields are public on the class, so anything outside this method that reads them probably has to change too. I still need to search the project for other references, including anything that reads `lastRow` for sprite or object placement. The subclass relationship with `PC` is one more place to check for shadowing or use.

The tricky spots are the initial value and the `+= 10` branch. `lastDepth = 106` is a depth seed, not a row, and the new name fits it. The `skyTop += 10` line now clearly shifts the sky down in that mode. Its `floorY` is computed afterward, so it inherits the shift exactly as before. The other two ground branches never adjust it. `topRow` keeps its name, because it really is a row.

Alongside this, the word-wrap routine in `PC` carries terms like `line.length() * 0` and `y + 0`. It also has an `anchor & 1` split whose two arms now reduce to the same call. Those add nothing, and removing them is the same kind of clarity pass. The wrap conditions, the `textWidth` tracking and the drawing calls are otherwise unchanged.

For tests, the point to pin down is that output is the same. The rendered road, sky and floor should match pixel for pixel in each of the three `segmentFlags[0] & 0x18` modes. The same goes for text wrapped with and without the shadow flag and with a centred anchor. Beyond that, a compile across the whole project will catch any reference to the old field names I miss.